In the store detail screen, the bell preview player gets into bad states. If I tap play and then tap stop before the clip has finished preparing, stop calls pause on a player that isn't playing. The preview then starts anyway once preparation completes, and the button no longer matches what is happening. A preparation failure leaves the button showing stop. A stream error mid-play releases the player but leaves the button wrong, and other callbacks still run on the released player. The button should always show play when nothing is playing, and a stopped or failed preview should never start.

Today the play button handler flips `isPlay`, updates the icon, and either calls `playPlayer()` or unconditionally calls `wifiBell.getMp().pause()`. The mode-switch path does the same unconditional pause. `playPlayer()` prepares on an AsyncTask. Its `onPostExecute` always spawns the thread that starts the player and polls the seek bar, whether preparation threw or the user stopped in the meantime. When `prepare()` fails, the exception is just printed, so `isPlay` stays true and the icon shows stop. `onError` stops, resets and releases the player by hand but never fixes the icon. It also returns false, so MediaPlayer goes on to call `onCompletion` on a player that has already been released.

My plan is to treat `isPlay` as the single source of truth and check it at the point of starting. Preparation failure sets it false. `onPostExecute` starts the thread only if it is still true; otherwise it just refreshes the icon. Stop no longer needs to cancel anything, because flipping the flag is enough to keep the prepared player from starting. I could cancel the AsyncTask instead, but `prepare()` is a blocking call, and cancelling it doesn't stop it, so the flag check is simpler. The flag is written from the worker thread and from the UI thread, and it is read by the polling thread, so I'll make it `volatile`.

Pausing is guarded with a null check and `isPlaying()`, both in the click handler and in the mode switch. That way a player that is still preparing, or one that was released, isn't touched. In `onError` I'll clear the flag, refresh the icon, and use `wifiBell.releaseMp()`. I'm inferring that it releases the player and drops the reference so later null checks work, but that still needs a check. Returning true keeps `onCompletion` from running on the released player. FreeView has the same flow, so it gets the same treatment. It also needs guards for a missing `bellInfo`, which is a separate failure on that screen.

Tests should cover two cases. First, play and then stop while the preview's background task is still queued: the player ends up not playing and the icon is play. Second, a stream that errors mid-play: the released player is let go and the icon returns to play. Both should run with MediaPlayer's invalid-state emulation, so that calls made in the wrong state surface as errors.